API-level checks in the navigation bar code, and elsewhere in the project, compare against bare integers such as 19, 16 and 14, and one @TargetApi annotation uses a bare 14 too. A reader has to recall which Android release each number means. The checks should name the release they target, so the intent is readable and the code is easier to maintain. Behaviour must not change.

NavigationBarInfo gates three things on raw numbers. Reading SystemProperties by reflection requires SDK_INT >= 19. Choosing getRealMetrics over getMetrics requires >= 16. hasSoftNavigationBar carries @TargetApi(14). Each of these numbers has a named constant in Build.VERSION_CODES: 19 is KITKAT, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. The constants are compile-time ints, so I can swap them in and keep every comparison, bound and branch the same. Nothing that runs changes. I keep the existing comments that say "level below 19", because that still describes the KITKAT check accurately.

The same cleanup belongs in the other places that use literals. In SettingsToggles, 17 becomes JELLY_BEAN_MR1 in the brightness, mobile-data, airplane-read and airplane-write checks. 18 becomes JELLY_BEAN_MR2 in the HTC check, and the onChange override takes @TargetApi(JELLY_BEAN). In DeviceUtils, the default SMS lookup uses KITKAT. Any remaining bare levels in files not yet touched still need a sweep. A separate constant such as a local sdkInt field is fine as long as the number it compares against maps to the right VERSION_CODES name. A test adds little here. At most, I would check that the project still compiles and that the SDK-branch behaviour on 15, 16, 18 and 19 is unchanged.